In the message receiver picker there are two problems. First, when deleting checked contacts, any checked contact that sits after a non-deletable contact in the same group is silently left out of the deletion. Second, when the receiver list comes back empty or the request fails, the empty/error prompt (image and text) is updated but may never actually appear, because the list view can still be showing. Users should have every checked deletable contact removed, and they should see the no-receiver or error prompt whenever it applies.

The delete handler walks each group's `getUserLists()` to gather checked contacts into `delectList` and a per-group list. As soon as it meets a contact with `getCandeleted() == 0`, it uses `break`, which abandons the rest of that group. The existing comment even says so: a checked contact placed after a non-deletable one is never collected. What we actually want is to skip only the non-deletable entry and keep scanning. Changing `break` to `continue` does exactly that. Everything else in the loop stays the same, so the non-deletable contact is still never added. I'll update both comments to describe skipping rather than stopping.

For the load path, when `getUserModels().size() == 0` the code sets the tip image and `mTvEmptyTitle` text. The error callback does the same and also stops the animation. Neither path changes visibility, though. The else-branch comment says that with at least one group the empty view is hidden and the list shown, so after a reload that previously had data, `mEmptyRoot` may still be hidden while `mElvCommonPickerReciver` stays visible. Both the empty branch and the error branch should make `mEmptyRoot` visible and set the expandable list to `GONE`. That mirrors the else branch and gives each branch one explicit state. It is more reliable than depending on the initial layout state.

Tests should cover a group ordered deletable-checked, non-deletable, deletable-checked: both checked contacts should end up in `delectList` and the non-deletable one should not. A group holding only non-deletable contacts should collect nothing. For the UI, a successful load followed by an empty result or a thrown error should leave the empty root visible and the list gone, with the error text ending in the retry hint.